When a bad-ETA report's question data carries an empty header, the popup does not fall back to the default "Compare to" header as it should. And when the app has no ETA for the reported job, the popup asks for a resend and closes, but it also sends a cancel event it should not send.

The popup splits the options part of the question data on '@' with the plain split, and that drops trailing empty pieces. Data like "Too late;Too early@x@" therefore yields two entries instead of three. An empty header at the end vanishes, so the code that picks the header probably indexes past the array or misreads it instead of seeing an empty value and using the default. Passing a limit of -1 keeps the trailing empty piece. The array then has its full length, and an empty header still means "use the default". The navigation list keeps the plain split, because empty pieces there are meant to be dropped.

When the window finishes without a cancel click or a feedback success, it calls notifyCancelEvent. With the presenter now always calling resendEtaDetails on failure, even when the error has no message, a resend-driven close would also report a cancel. So I skip the cancel whenever isResendData is set. That flag probably needs to be set in resendEtaDetails, which I still need to check. The test should cover a job with no computed ETA: the header reads "Compare to", and after picking a navigation option the popup is finishing.